The builder setters in VenueAlias$Builder, and in the other model builders, each copy `this` into a throwaway local, assign the field through that local, and then return it. The indirection adds nothing and makes simple setters harder to read and review. In some builders the local gets an odd name such as `cursor2`, or the method returns `this` after assigning through the alias. The setters should read as plain field assignments that return the builder, and behaviour must stay exactly as it is.

Every setter in VenueAlias$Builder does the same thing: it declares a local pointing at `this`, writes the field through it, and returns it. For id, title, subtitle and accessPointIds, an `Intrinsics.checkNotNullParameter` call comes first. shortName, popularity and tags have no check, and the doc comment says passing null clears an earlier value. The local is only an alias, so I can assign `this.field` directly and return `this` with no change in meaning. The null checks stay in place and keep their exact parameter-name strings, and the nullable setters stay unchecked, so clearing still works. I won't add validation or copy the lists and maps here. The comment on the GetVenueResponse builder says later mutations of a passed collection are seen by build(), so storing the reference as-is is expected.

The same pattern shows up in many builders: AddressComponent, GetVenueResponse, Loop, Note, ViewData, PagingInfo, ShadowOpts and others. I'll apply one uniform form everywhere. That includes the ones that already return `this` but assign through the alias. Any other builders in the project probably need the same look. For tests, I want chaining to return the same instance and repeated calls to overwrite earlier values. Passing null to a checked setter should still throw, and passing null to shortName, popularity or tags should clear the field in the built object.